The failure-dialog helper in ProfileUpdateFragment names its title parameter with a misspelling ("tilte"). It reads like a typo and makes the method harder to search and maintain. It should be spelled correctly, with the dialog's behaviour left exactly as it is.

Right now showFailureDialog(String tilteTxt, String descTxt) builds a non-cancellable Dialog, finds the title, description and OK views, and passes tilteTxt into dialogTitle.setText. The misspelling is only cosmetic, but it stands out in an otherwise readable method and trips up anyone grepping for "title". I'll rename the parameter to titleTxt and update its single use in the setText call inside the method.

A parameter name is local to the method, so callers pass arguments by position and need no change. The signature's types and order stay the same, so any overrides or reflection based on types are unaffected. The method's doc comment above it says "First param : Title", which already matches. Behaviour doesn't change, so no new test is needed. At most, an existing UI check that the dialog shows the given title should still pass.